The frequently-bought-together detailed row still uses the old static roundel helper, the eco-taxes setter and named arguments for the secondary-price formatter. Those APIs are moving, so the row's code needs to follow the current roundel, eco-taxes and price-formatting APIs. Nothing visible should change: roundels, eco taxes and the saving text should render exactly as before, and the module should keep compiling while the shared view code is reworked.

Today `FbtDetailedViewHolder` binds both roundels through `RoundelViewHelper.bindRoundel(view, label)`. It pushes taxes through `taxesView.setEcoTaxesViewContent(...)`. It builds the saving string by calling `prefixSuffixResolver.formatPriceWithOptionalSecondary` with named arguments. The roundel binding is becoming an extension on the view, so the import changes to `com.velnerix.bbm.app.view.bindRoundel`. I call `roundelView.bindRoundel(product.roundel)` and `environmentalRoundelView.bindRoundel(product.environmentalLabel)`, which reads better than a helper object. I still need to check how it behaves with a null label, since a recycled row must clear a previous roundel. For `EcoTaxesView` I assign the `ecoTaxesViewContent` property instead of calling the setter. For the formatter I pass product, saving, unitSaving and the unit-price flag combined with `isAppConfigFlagEnabled()` in that order. The named-argument form probably no longer resolves against the resolver's declaration, and the order must match its parameters exactly.

The compact holder has the same roundel import to update. It also needs its binding references brought in line with its own binding: `checkBox`, `primaryText`, `includedBinding`. The detailed binding keeps `roundelView`, `environmentalRoundelView` and `taxesView`, so nothing changes there. Any other caller of the old helper still needs a look. A test should check three things with a product that has both labels, then one without them: the two roundels bind correctly, the taxes content reaches the view, and the saving string is unchanged whether the unit-price flag is on or off.